The order detail screens never show an order's shipping label. The API now sends, for both media orders and fashion orders, a QR code image for each package plus a label document. When we map the order into the screens' details, we drop both and pass an empty list and null instead. Customers who have to hand over a package at the carrier's shop need the QR codes and the document in the order details, for either order type.

Today toOrderDetails builds OrderDetails for a CartList (media) and for an EmptyResult (fashion). In both branches, the argument right after shipment(...) is a hard-coded emptyList<Any>(), and the one after that is null. Those two places in the details are where the label's QR code images and its document go. They come out empty even when the order has a label. The cause is that the models only now carry qrCodeImageUrls (a list of strings) and documentUrl (a nullable string), decoded from qr_code_image_urls and document_url. So the fix is to pass order.qrCodeImageUrls and order.documentUrl into those two places in both branches. I leave the null that follows them and the later arguments untouched. I am not adding any new state or a separate lookup, because the loaded order already holds the data.

Edge cases: if the fields are missing from the response, the decoding constructor defaults the list to an empty list and the URL to null. Those are the same values the mapping used before, so orders without a label look exactly as they do now. The kdoc on toOrderDetails should say that the label's QR codes and document are now carried over. The positional constructor is long, so a test should check that each value lands in the right place. For both a CartList and an EmptyResult with several QR URLs and a document URL, the resulting OrderDetails should expose them unchanged. A second case, with the fields absent, should give an empty list and null.